Null-tolerant equality checks are spread across unrelated code, in chat state updates, equals methods, layout data and graphics setup. They all call a standalone `Equality` holder. Maintainers want one shared helper used everywhere, so the equality semantics live in a single place and call sites stay consistent.

In this dispatch lambda, the restored-scroll-snapshot reducer calls `Equality.safeEquals` to compare `chatState3.restoredScrollSnapshot` with the incoming `RestoredScrollSnapshot`. When they match, it returns the same `ChatState3` instance. Otherwise it calls `copy$default` with mask -65, which changes only that field. The same static helper appears in many equals implementations, such as `CustomValue`, `ImageContent`, `CatchUpCursor` and `SessionSharedBoundsKey`, and in `SetsKt` and `GraphicsLayer`'s static initializer. The goal is consolidation: every caller should go through `ComposeUiHelpers.safeEquals`. That way there is one definition instead of a parallel holder.

I am only retargeting the call, so the comparison and the no-copy-on-equal behavior stay the same. I still need to confirm that `ComposeUiHelpers.safeEquals` has the same null handling as the old method, meaning both-null is equal and one-null is not. I also need to check for remaining references to `Equality` elsewhere before deleting it. A test should confirm that dispatching an equal snapshot returns the identical state instance, and that a different snapshot produces a copy with only `restoredScrollSnapshot` changed.